The shared texture atlas is exposed on the main Game class under the name `batch`, so every `Game.batch.findRegion(...)` call reads like a SpriteBatch lookup. That misleads anyone working on rendering code and invites mistakes. Rename the static to reflect that it holds the texture atlas, and update every lookup across the scenery layers, HUD, menus, effects and tutorials. Runtime behaviour stays the same.

Right now every region lookup goes through `Game.batch.findRegion(name)`. Examples are the ground, tree and rock regions in the ForestLayer constructor, the frame loop in Effects, and the HUD and panel sprites in BattleHud, NavMenu and PackInventory. The calls only work because the object is a texture atlas. The name suggests a sprite batch, so readers have to recall that `batch` is really the atlas. It also probably makes room for confusion with any real SpriteBatch in the project, though I still need to check how drawing is wired.

I'll rename the static field in Game to `atlas` rather than add an alias or a wrapper accessor. A straight rename leaves one name, no indirection, and lets the compiler find every old reference. Because the field is accessed statically from many places, the work is mostly mechanical. In ForestLayer it means the ground texture, the top and bottom halves of both the mid and big trees, and the five rocks. The same applies to the other scrolling layers, GameTextures.get, Effects, TutorialManager and the menu classes, plus any other files I find. Region names stay exactly as they are, including odd ones like "Dungeon_Props_Chandeleer2" and names with spaces, so lookups resolve the same. There is nothing behavioural to test. A clean compile is the real check, along with a quick smoke test that the layers still load non-null regions.